The sunlight spacing calculation and the "use my location" handlers are hard to read and easy to break. The calculation stores its intermediate results in names like value1, value2, v3, distance5 and storey3 that say nothing about what they hold. The location code reads latitude into a variable called longitude and the reverse, so it takes a comment to explain why the fields still end up correct. I want the code to say what it means, with no change at all to any number computed, the extras sent to the result screen, or what appears in the latitude and longitude fields.

Right now the calculation works out the noon sun altitude on the winter solstice as 66.5 minus latitude, converts it to radians and takes its tangent. It then computes the target building height and our building height. From those it gets value1, the height difference; value2, which is value1 divided by between, the slope from our rooftop to the other top; v3, which is value1 over tan, the spacing at which the sun just clears; distance5, which is targetHeight minus tan times between; and storey3, which is distance5 divided by ourHeight. v3 is formatted to two decimals as between_new. The ceiling of storey3 becomes ourStorey_new. value2 is compared against tan to set isSunshine. The comments already explain each quantity in words, so the names are the only thing hiding the meaning.

I'll rename these to heightDiff, slope, minBetween, litHeight and litStorey. Those names match what the comments already describe, and the comments can then stop restating what value2 is. The latitude-66.5 comment refers to v3 becoming infinite, so it needs to follow the rename to minBetween, or it points at a name that no longer exists. The else-if that compares tan to value2 becomes a comparison with slope. The operators and operand order stay exactly the same.

The two location handlers both call getLastKnownLocation. Each assigns getLatitude to a local named longitude and getLongitude to one named latitude. It then writes "longitude" into latitudeView and "latitude" into longitudeView. The two swaps cancel, so the fields are correct today, but anyone who later fixes only one half would break it. I'll name the locals after what they actually hold and write each to its matching view. The first handler's comment about the swap goes away. I'll keep the note that these values are not rounded, unlike the initial fill. The second handler is a copy of the first and gets the same fix. I'm not pulling the two into a shared helper here, because that is a separate cleanup and I want this change to be plainly behaviour-neutral.

Nothing else should need to change. These are all local variables. The intent extras keep their keys and still receive the same values, and the result activity only sees those extras. The Toast text is untouched.

The known edge cases remain exactly as before and are not in scope. At latitude 66.5, tan is 0, so minBetween is infinite. Past 66.5, tan goes negative. A between of 0 makes slope infinite or NaN. litStorey can come out zero or negative before the ceiling is taken. Renaming must not change any of this, so I'll check that every expression keeps its operands in the same order, especially the divisions.

A test should pin down the observable results. For the worked example in the comments (latitude 30, target 18 storeys of 3 m, our 6 storeys of 3 m, spacing 50), between_new should be the two-decimal form of about 48.6, and ourStorey_new should be 6. It should also check the isSunshine flag on both sides of the tan-versus-slope comparison. For the location path, a stubbed location with distinct latitude and longitude should check that latitudeView shows the latitude and longitudeView shows the longitude, unrounded, in both handlers.